The time zone setting screen builds its two confirmation dialogs by reaching into the AlertDialog builder's internal parameter object and writing fields with unclear one-letter names, then calling an unclear builder method to display the dialog. This depends on a restricted support-library class, so it is fragile across library updates and hard to read or maintain. The dialogs should keep their current behaviour, built only through the library's supported API: the "switch to the device zone?" prompt with confirm and cancel, the "no change needed" notice with confirm only, and neither dismissible by tapping outside.

When the device's zone (currentId) differs from the saved timeZone, the handler in TimeZoneSettingActivity creates an AlertDialog.Builder, takes its AlertController.AlertParams through builder.a, and assigns f, g, h, i, j and k directly. Judging by the values written, f is the formatted message, g and h are the positive label and its TimeZoneSaveListener, i and j are the negative label and its TimeZoneCancelListener, and k is set to false, which is probably the cancelable flag. builder.d() then appears to show the dialog. The same-zone branch does the same with only a positive button bound to TimeZoneDismissListener. AlertController is restricted to the library's own use, and the meaning of these field and method names is unclear, so nothing guarantees they stay the same.

I will use the public builder calls instead: setMessage with the same String.format results, setPositiveButton and setNegativeButton with the same labels and listener instances, setCancelable(false), and show(). That keeps the listener wiring and the non-cancelable behaviour unchanged without touching the builder's internals. The AlertController import is then no longer used and can be dropped. I am not reworking this into a DialogFragment, because that would change lifecycle behaviour and this task is only about how the dialog is built.

BaseOtherSettingActivity builds its clear-cache dialog the same way, so it gets the same treatment: the message, a confirm button bound to BaseOtherSettingListener, and a cancel button with a null listener, shown through show(). That class also has call sites that need a look alongside this work: the time zone API holder field and getter, and the event bus register and unregister calls. The branch that falls back to TimeZoneBottomDialogFragment is untouched here.

A test should open the activity with a saved zone of UTC and a different device zone, press the dialog's positive button, and check two things: the label shows the new zone, and the backend returns that zone. With the device already on UTC, pressing the positive button must send no further request. Finding the dialog through the public getButton API also confirms that the buttons are really registered with the dialog.